The order address payload picks its shop-specific keys through a secondary shop-type lookup, while the app's main shop-type setting can say something else. The payload should always follow the main configured shop type so Lightspeed and Shopify orders carry the correct address fields.

Right now OrderJsonObject always puts companyname. It then asks AppSettings.getShopType2() whether the shop is LIGHTSPEED or SHOPIFY. Lightspeed adds theattentionof and extension. Shopify adds firstname, lastname and more. The same getShopType2() branching is repeated in the other address builders and in the guest billing and delivery maps, so they all depend on that second accessor. One of them compares against a ShopType imported from AppConfig.ShopSettings rather than AppConfig.GeneralSettings. Probably getShopType2 is a parallel lookup that can drift from the real setting.

I could make getShopType2 delegate to the main accessor. I'd rather call AppSettings.getShopType() directly everywhere and compare it against AppConfig.GeneralSettings.ShopType, which removes the duplicate path. Since == compares enum identity, every call site must use the GeneralSettings enum, so that stray import has to be fixed too. The branch bodies keep the same keys. Any other shop type still sends only the shared keys. Remaining getShopType2 callers elsewhere still need a look. A test should set each shop type and check the exact key sets.